The row delegates, BasicItemDelegate among them, sit on a home-grown ItemDelegate base that merely imitates a FastAdapter item. Base it on FastAdapter's AbstractItem instead, so every row can also serve as a real FastAdapter item, with each delegate still inflating, binding and unbinding its row as before.

ItemDelegate is now its own abstract class. It declares getType(), getLayoutId() and createViewHolder(view), plus open bind and unbind hooks. bind tags the holder's view with the delegate. BasicItemDelegate overrides these and calls super.bind before filling the holder. I am making ItemDelegate extend AbstractItem<RecyclerView.ViewHolder> and dropping the duplicate members. That means each subclass has to follow AbstractItem's contract: type and layoutRes become overridden properties, createViewHolder becomes getViewHolder, and bind/unbind become bindView/unbindView with payloads typed as List<Any> rather than MutableList<Any>. Keeping the old names as wrappers is tempting, but it would leave two parallel APIs.

Other pieces need the same renames. CountdownItemDelegate, which cancels its job in unbindView, and StoreItemDelegate both change, and so does ItemRecyclerAdapter, which dispatches by type, inflates layoutRes and calls bindView and unbindView. The behaviour I want to stay the same is this: a null item still leaves the holder as it was, and the tag still gets set, because the base bindView still sets it after calling super. A test should check that the tag is set, that view types map correctly and that the countdown is cancelled on recycle.